The new-game suggestion sub-dialog looks up its textures by bare numbers: 336 for the background, 308 for the icon background, 338 for the close button and 337 for the download button. Nobody can tell what these refer to without opening the resource tables. This makes the dialog fragile and hard to review. The numbers could drift out of step with the resource definitions, and the same icon background id is repeated across classes. I want these lookups to use the project's named resource identifiers, with no change in behaviour.

Right now NewGameSuggestionSubDialog calls TexLib.instance.getTextureRegin with raw integers. It builds mBackground from 336 and mGameIconBg from 308, and it also uses 308 twice more to size the vertex buffer. The close JewelButton uses 338 and the download JewelButton uses 337. The class already implements ResConst, which is where named resource ids live. So the fix is to swap each literal for the matching constant, not to add local constants or a lookup helper in this class. Local copies would just create a second place for the numbers to go stale.

Related classes get the same treatment. GameNail also uses 308 for its icon background, plus 323, 325 and a sound id of 2. LifeStatus, GameListScene, MyCoinDialog and LevelMap use literals too. I'll use one shared name for the icon background texture everywhere, so GameNail and this dialog can't diverge. Each constant's value in ResConst must equal the number it replaces. That covers 336 for the suggestion background, 308 for the icon background, 338 for the close button and 337 for the download button. If any of those don't exist yet, I'll need to add them there. I'll check this against ResConst instead of assuming it.

Nothing else about the dialog should change: positioning, the press parameter of 5 on both buttons, and the Runnables all stay as they are. A useful test loads the dialog and checks that each sprite receives the same TextureRegion instance as the old numeric lookup. A simpler alternative is a check asserting that each constant's value equals the number it replaces.